The paint tablet codebase spreads small helpers across several utility classes, and the canvas and palette methods go by inconsistent names. The drawing tools still call the old helper for their black preview stroke and the old canvas redraw method. The tools need to follow the consolidated helpers and the new canvas repaint name so the project builds and previews keep behaving as before.

LineTool draws its preview in two modes. Mode 0 draws a circle centred on the start point, with its radius the distance to the end point. Every other mode draws a straight line. Both take their stroke from PaintFactory.getBlackStrokePaint(). On touch handling, both branches commit the shape and then call view.redraw() at once, instead of flagging a later repaint. Across the project the black stroke helper is being folded into AppUtils, and CanvasView's redraw is being renamed to paintCanvas. PathTool, MaterialPasteTool and PerlinToneFilterTask get the same treatment. Once PaintFactory and redraw go away, LineTool will not compile.

The fix is only a rename. I swap the import to AppUtils and point each paint lookup and repaint call at the new names. I keep the logic as it is: the mode switch, the drawing guard, the circle radius maths and the 1.0f pressure argument. I do not add a local alias or a wrapper that keeps the old name, because the other tools move straight to the new names too. One thing still needs a look: whether AppUtils.getBlackStrokePaint returns the same stroke settings as before. A useful check is that a line and a circle commit and repaint exactly as before, and that no preview is left behind after touch up.